Web-app pages are sometimes known only by a path such as "/m/info" instead of a full URL. Callers have no way to turn that into an address the app can open. A relative path should resolve against the business web host, and an absolute URL should be left unchanged, so these pages open correctly.

Right now IntentFactory has toUri, which returns Uri.parse(url) unchanged. A path like "/m/info" therefore becomes a relative Uri with no scheme or host, and an intent built from it can't open the web page. I want a helper that takes a Context and a url. If the parsed Uri is absolute, it returns it as is. Otherwise it prefixes "https://" and the host from BbVegaConstants.getBizBuilderHost(), and adds a "/" only when the path doesn't already start with one. I'm leaving toUri as it is because callers probably rely on its plain parse behaviour.

Edge cases: a null url should be treated as empty, which resolves to the host root. A path without a leading slash needs a slash inserted. The Context parameter isn't used yet. Tests should cover the absolute, "/path", "path" and null inputs. Call sites that open web-app pages still need a check to see whether they should switch to the new helper.